The field holding the `ProjectStore` in the final-video playback screen is called `resultHolder`. The name says nothing about what it is, and readers have to look up its type to see that it tracks the current project and its status. The navigation screen uses a local variable of the same type with the same misleading name. I want both names to describe what they hold. While I'm at it, I'd like the small cosmetic rough spots nearby cleaned up so the code reads consistently. This is a readability-only cleanup, and the done, edit, share and back flows must behave exactly as before.

In the playback activity, a `ProjectStore` is created in `onCreate` and stored in a field named `resultHolder`. Every status change goes through it. The done button and the "main screen" dialog choice set status -1 so the navigation screen won't reopen the editor. The edit button and `onEditChosen` set status 1 to mark the project as still in progress. In the navigation activity, a local `ProjectStore` variable, also called `resultHolder`, is read. If the project is missing or has null segments, its status is forced to -1. Any status other than -1 launches `EditVideoActivity`. Nothing is broken. The name just hides what the object is: a store of project state, not a holder of some result.

The fix is a plain rename to `projectStore` in both places, matching the type. I thought about making the wider cleanup consistent too. In `onEditChosen`, a private method on the activity, `PlayVideoActivity.this` is redundant, so plain `this` reads better. The same goes for `showInterstitialOnCompletion`, which is also a method of the activity. I have to be careful, though. Inside the anonymous `OnClickListener` in the dialog and in the button click handler, `this` would refer to the listener. Those spots must keep `PlayVideoActivity.this` for `FirebaseAnalytics.getInstance` and for building the navigation intent. The scan callback's parameter `s` becomes `path`, which documents what `onScanCompleted` receives and changes nothing else. In the navigation activity I can fold the temporary `editVideoIntent` into a single `startActivity` call, because the variable is used nowhere else.

The edge cases here come down to not changing meaning. The status values -1 and 1 stay exactly as they are, as do the `"acapella file path"` extra key and the `"view_final_video"` analytics parameter values. The intent flags on the done path stay untouched too. The rename has to reach every use of the field. If I miss one, the build breaks rather than behaviour silently changing, so the compiler covers that risk. Whether any other class refers to a field or variable called `resultHolder` still needs a quick search. Since the field is private, only this activity can see it.

Outside these two files, nothing else should need to change. `ProjectStore`'s own API (`getProject`, `setProjectStatus`, `getProjectStatus`) stays as it is.

Because this is a refactor, tests should confirm that behaviour hasn't moved. After done, or after choosing the main screen from the back dialog, the stored status should be -1 and the navigation screen should not open the editor. After edit, or after choosing edit from the dialog, the status should be 1 and the activity should finish. The navigation screen should still force -1 when the project or its segments are null, and should launch `EditVideoActivity` otherwise. If there is a way to observe logged analytics events, the `view_final_video` values should be checked as well.